Two static helpers that JsScriptPlay relies on have been renamed in their own classes. One builds the leading part of script paths in _u6dfu6e7u6e7u6e2u6e2, and the other hands back the play object from _u6dfu6dfu6e5u6e5u6e5. JsScriptPlay still calls them by their old names, flagLevel() and helperLevel(this), so the project no longer compiles. The call sites need to follow the renames. Channel paths, file paths and the activity lookup must keep working exactly as they do today, so script playback is not affected.

Today JsScriptPlay reaches _u6dfu6e7u6e7u6e2u6e2.flagLevel() in two places. The first is the fallback branch that builds the channel path from defaultPrefix, then separator, PlayUtil.pathSegment() and scriptSuffix. The second is the branch that builds pathBuilder from startMarker, the path segment and a decoded suffix. Per its doc comment and body, that helper returns AppPathName.dataPath when AppFlags.flagLevel() is at or below zero, and null otherwise. JsScriptPlay also calls _u6dfu6dfu6e5u6e5u6e5.helperLevel(this) to get the JsScriptPlay it then passes to StringCodec.activityOf.

The path helper has been renamed in its class to _ۣ۟ۧۤۥ() with an unchanged body. Its old name also sat awkwardly next to AppFlags.flagLevel(), which it calls internally. The helper in _u6dfu6dfu6e5u6e5u6e5 is probably renamed to _ۢ۠ۢۡ in the same way, though I still need to check that class to confirm the new name and that its body is untouched. The meaning of these new names is unclear, but they are what the classes now expose, so the old calls no longer resolve.

I could restore the old names as thin forwarding methods. That would leave two entry points per helper, including a second flagLevel that is easy to confuse with the one in AppFlags. Pointing the three call sites at the new names is the smaller and cleaner fix. Nothing else changes in these methods: the prefix builders, the decodeShorts calls, the separator and marker strings and the activity lookup all stay as they are. Whatever the helper returns when the flag level is above zero keeps flowing into the builders just as it does now. I also need to search the rest of the project for remaining callers of flagLevel() on _u6dfu6e7u6e7u6e2u6e2 and of helperLevel, because any I miss will break the build the same way.

Compiling proves the references resolve. A test should fix the behaviour in place. With AppFlags reporting a level at or below zero, the pathBuilder path should start with AppPathName.dataPath and the channel path should have it right after defaultPrefix, each followed by the expected marker and path segment. The activity obtained through the renamed helper should be the same one StringCodec.activityOf produced before.